DictionaryLoader still uses the old local config class AppConfig and RequestBuilder.tradeMode. The rest of the trade module has moved to the shared database helper and the renamed trade-mode field, so this loader no longer fits the reorganised storage and request code. It should read the dictionary through the shared helper with the current trade mode.

Today loadDictionary takes the singleton from AppConfig.getInstance() in the old local database package. It opens a readable database on it and queries rows by the current trade mode, which it takes from RequestBuilder.tradeMode, together with the given function id. Other screens such as the custom trade login now use DatabaseHelper from the storage.database package. RequestBuilder now exposes the mode name as tradeTypeName, which is "trade", "margin" or "stockoptions". The old references in this loader are stale.

The smallest fitting fix swaps in DatabaseHelper.getInstance() and reads tradeTypeName. The local variable name and the query logic stay as they are. I assume DatabaseHelper still has the public database field and getReadableDatabase(); I still need to check this. I should also confirm that the stored mode column holds the same strings as tradeTypeName. A test should load a known dictionary under each of the three modes and check that the rows match the expected mode.